The image editor screen no longer lines up with its crop layout binding. It calls binding factory and root accessors with unclear names, and it attaches the cancel, rotate and save handlers to members that the binding does not seem to expose. The editor should inflate its layout the standard way and attach each handler to the right control, so the screen builds and its buttons respond.

Right now `onCreate` builds `binding5` through `ImageCropBinding.c(...)` and passes `binding5.b()` to `setContentView`. Those one-letter names are unclear, and they don't fit the conventional binding API. The handler wiring has the same kind of mismatch. `showCropSuccess` puts `onCancelClick` on `contentLayout`, `showSaveError` puts `onRotateClick` on `imageView`, and `finishWithResult` puts `onSaveClick` on `touchImage`. Those names look like the members of the gallery and cropper bindings, not the crop layout's. The crop binding probably exposes `label`, `image3` and `label2` for these three controls instead. So I'll use `inflate` and `getRoot()`, and I'll point each listener at the crop binding's own field. Renaming the binding's fields to match the old references would be the wrong fix, because it would break the other screens that share these view names.

I'm keeping the same handlers and the same methods where they get attached, and only changing the target views. Related work elsewhere changes which binding fields `CropperActivity` references and moves `GalleryBinding` from `TouchImageView` to `PhotoView`. I still need to check that `ImageCropBinding` really declares these fields with types that accept click listeners. A test should inflate the editor, trigger each path, and check that clicking `label`, `image3` and `label2` reaches cancel, rotate and save.